In the arrow editor, choosing an arrow head does nothing: both setArrowHead callbacks, for a drawable resource id and for a Bitmap, are empty, so the drawing never changes. Also, after the activity is stopped (for example backgrounded and resumed), the shown image is gone or unusable. Both should work.

Right now ArrowActivity implements setArrowHead(id: Int) and setArrowHead(id: Bitmap?) with empty bodies, so the presenter's choice never reaches arrow_draw. The fix is to forward it. For the resource-id variant I decode it with BitmapFactory.decodeResource(resources, id), which needs the BitmapFactory import. For the Bitmap variant I pass the value straight through, including null, and leave it to arrow_draw to handle. Deciding which head to use stays with the presenter.

The second problem is onStop calling mPresenter.recycle(arrow_show_view). Its comment says that releases the shown bitmap every time the activity leaves the screen. onStop also fires when the app is only sent to the background, so on return the view would probably be drawing a recycled bitmap. Recycling belongs in onDestroy alone, and I still need to check that onDestroy actually covers it. BrushActivity had the same onStop call and has already had the same removal. A test should pick a head and check that the drawing changes, then stop and restart the activity and check the shown bitmap is not recycled.